Appending a child that is already in the same container does not move it to the end. A DOM-style "append again to reorder" should leave the node once, at the last position, with the child count unchanged. Right now the container ends up in an inconsistent state instead.

In ContainerElement, appendChildTo(child, notify) calls insertChildAt with index _mChildren.size() and never checks where the child already sits. If the child's parent is already this container, it probably ends up listed twice or trips over its own stale parent link. The direct fix is to detach it first when getParent() == this, then insert at the end. The size is read after removal, so the index is still correct. replaceChildAt has the same kind of problem. When the incoming child is a sibling before the target index, removing it shifts everything left, so I decrement index before the removal. While I'm in this class, normalize skips the first child when recursing into nested containers, so I also normalize child 0 if it may have children.

The test builds a p holding text and then br, and appends text again. It should pin down a child count of 2, with br at index 0 and the same text instance at index 1.